Some local variables in the storage chest code carry numeric suffixes, such as `stack2` in the loop that empties the crafting grid when the crafting upgrade is gone. The names say nothing about their role, which makes the code harder to read. They should get meaningful names, and behaviour must not change.

In `StorageChestBlockEntity`, one branch runs when `upgrades` lacks `ChestUpgradeItem.Kind.CRAFTING` and the grid is not empty. It walks `upgrades.grid()`, inserts each non-empty entry into `storage`, shrinks it by the amount accepted, and clears emptied slots to `ItemStack.EMPTY`. The loop variable is `stack2`, which hints at an earlier `stack` that does not exist in this loop. I rename it to plain `stack`. That only works if no other `stack` is in scope in the enclosing method, so I still need to check that the name is free there. If it is taken, I pick a different descriptive name instead.

The same cleanup applies in `ChestUpgradeSlots`. There `last2` becomes `lastCrafting` and `assembled2` becomes `crafted`. The second name avoids clashing with the outer `assembled` that the result is assigned to. These are pure renames, so there is nothing new for a test to pin down. Existing tests that drain the grid into storage and craft with a previous recipe as a hint should keep passing.